Two problems in the member-info fetch. First, the member date shows nothing or a wrong value on devices whose language is not English. The fixed start date "Jan 01, 1970" is read with the device's default locale, which does not recognise the English month name. Second, the HTTPS connection and its reader are never released after the request, whether it succeeds or fails, so every refresh leaks resources. The date should convert correctly on any locale, and each fetch should clean up after itself.

ConvertTimestamp builds one SimpleDateFormat with the pattern "MMMM dd',' yyyy" and uses it twice. It parses the literal "Jan 01, 1970" as the starting point, then adds the given seconds to the calendar. That format takes the device's default locale. On a French or German device, "Jan" is not a month name it accepts, so parsing throws ParseException. The catch only prints the stack trace, and the calendar keeps the current time from Calendar.getInstance, so the date comes out wrong. I only want to change how the start date is parsed. I'll add a second format with the same pattern and Locale.US, and use it for the parse. outputFormat stays as it is, so the displayed month name is still localised for the user. Putting Locale.US on the single shared format would instead force English output everywhere. Parsing still uses the default time zone, as the existing comment says, so seconds are still counted from local midnight. That behaviour does not change here.

In the fetch method, the BufferedReader is a local inside the try block, and nothing closes it or disconnects urlConnection. I'll declare the reader next to urlConnection, set it inside the try, and add a finally block. The finally closes the reader if it isn't null, catching and printing any IOException, and then disconnects the connection if it isn't null. The null checks cover failures that happen before either object exists, such as a bad URL or a failed openConnection.

A test should run ConvertTimestamp with the default locale set to something other than English and confirm the result matches the epoch plus the offset. A small value such as 0 or 86400 works, and the output should still be localised.